On the account modify screen, leaving the nickname or password field gives no validation that fits this screen. Users should get an immediate toast and a valid or invalid check mark next to each field, and the nickname should be checked with the server, so mistakes show up before submitting.

ModifyActivity currently attaches NicknameFocusListener and PasswordFocusListener to nicknameEdit and passwordEdit. I want listeners written for this activity that read its fields and drive its check1 and check2 images. The nickname listener rejects an empty value or one under 6 bytes in gb2312, so a Chinese character probably counts as two bytes. For anything else it starts a thread that posts the name to the check endpoint and sends message 5 or 6 to activity.handler. A null stream counts as a failure. The password listener accepts a trimmed length of at least 6 and distinguishes an empty field from a short one in its toast. The repeat-password field keeps its listener name.

I am also renaming the static clearProgressDialog helper to dismissProgressDialog. Its comment still says it only drops the reference, so callers must close the dialog themselves. Every caller still needs a look and an update. A test should pin down the empty and short nickname toasts with the invalid mark, a 6-character password marked valid, and the handler messages.